A national course's chapter tree on the course details screen lists every visible row at once, and long trees push the rest of the page far down. The screen has a 展开/收起 control: 收起 should fold the tree to its first 15 rows, and 展开 should show every row again. Only national trees should fold. Tapping a row to expand or collapse it, and reporting the click, should keep working in both states. The full node list that other screens build pages from must stay complete, even while the tree is folded.

Today the adapter builds mAllNodes depth first. Through a static visibleNodes(all), it derives mNodes as every node whose isVisible() is true. The constructor takes isNation and an isCheckBox flag. It stores isCheckBox but does nothing with it here. Nothing limits how many rows the list reports, so a closed national tree can't be shorter than the open one.

I'm replacing isCheckBox with an isClose flag and making visibleNodes an instance method. That way it can read isClose, isNation and mAllNodes directly. When both flags hold, it stops adding rows once 15 are collected, using a private CLOSED_ROWS constant. I cap only the visible list, not mAllNodes, because other code reads getmAllNodes() to build one page per qualifying node. A downloaded-course reader probably does this, and its pager index has to line up with that full list. Trimming at build time would break that. Capping inside visibleNodes also means the toggle path in the item-click handler gets the same limit for free. Expanding a node while closed still shows at most 15 rows. Fewer visible nodes than 15 means no cut at all.

The constructor's boolean parameters change meaning and order: isClose first, then isNation. Since both are booleans, a caller that still passes the old order compiles fine and silently swaps them. Every subclass and construction site needs a look and an update. So does any subclass code that still reads isCheckBox. Whatever wires the 展开/收起 control to isClose and rebuilds or refreshes the list also needs checking, since the adapter alone doesn't flip the flag.

A test should give a national course enough catalog entries to exceed the limit; 19 rows works. It should then assert that the tree starts at 15 rows. After tapping the open control it should report 19 rows, with the label reading 收起. A second tap should bring it back to 15, with the label reading 展开. The existing check that only published nodes open should still hold.